In the Words2Serializer parsing methods, the temporary one-entry JSON object passed to parseBigData is called json2. That name says nothing and reads like a second copy of json. It should have a name that says it holds a single entry, so both loops are easier to follow. Behaviour must stay the same.

Both loops do the same thing for each key: split it on "_", fetch the nested object with json.getJSONObject(key), wrap that value under the same key in a fresh JSONObject, and pass it to parseBigData. The existing comment explains why: parseBigData reads only the first key it finds. Calling the wrapper json2 suggests a sibling of json or some second version of the payload, when it is really a one-key envelope for a single entry. I'm renaming it entryJson in both places so the two loops stay parallel and the name matches the comment.

This is a pure local rename. Each variable lives inside its own loop body, so nothing outside those blocks refers to it, and no other file needs to change. The rest of each loop body, including the id parsing and the myIdString comparison, stays exactly as it is. No new test is needed. Existing serializer tests should pass unchanged, since the same object still reaches parseBigData.